The download content provider pulls the row id out of the URI path with a bare literal index in more than one place, in the DOWNLOADS_ID branches of query and of at least one other operation. Give that position one shared name so the id-extraction logic reads clearly and cannot drift between branches.

Today the DOWNLOADS_ID branch in query builds its where clause from uri.getPathSegments().get(1). A second DOWNLOADS_ID branch further down does the same before combining with any caller selection. The literal 1 encodes an assumption about the URI layout: a table segment followed by the id. Nothing ties the two uses together or explains that. I'm pulling the index into a named constant, ID_POSITION, and using it in both places. That beats a small helper method here because the surrounding code already inlines getPathSegments() and concatenates strings directly, and a constant is the smallest change. I define the constant in this class, or wherever the other changed files put it.

Behaviour must stay identical. The constant has to equal 1, or every by-id query and update breaks. I'll grep for any other getPathSegments().get(1) in the provider, for example in delete or getType, and switch those too. A test should check that a content URI ending in a known id resolves to exactly that row in both the query and the update paths.